The item click listener for our adapter-delegate lists calls methods whose names say nothing: `O0()` on the layout manager, `F(...)` on the RecyclerView, and `position()` and `item()` on a project-local holder type. Several click kinds also route through an unclear `androidx.activity.f_2.l` helper that takes string labels. Nobody can tell what this listener does or safely change it. It should use the real RecyclerView and adapter-delegates holder APIs, and every click kind should deliver the same value it is documented to deliver, matching the neighbouring click and scroll code.

`ItemClickListener` takes a callback, a holder and an integer `kind`, and switches on `kind`. Today the holder's type is `AdapterViewHolder` from `app.ui.adapter`. Kind 0 finds the first visible row through `LinearLayoutManager.O0()` and `recyclerView.F(...)`, then looks up an image view to build a `Uri`, falling back to null. Kinds 1 and 7 pass `binding.position()`. Kinds 2, 6 and 8 cast `binding.item()` to a concrete item type. Kinds 3, 4, 5 and the `else` branch call `androidx.activity.f_2.l` with the callback, the holder and string labels such as "$listenerClick". I can't name what any of these calls mean from the names alone, and that is the core problem.

The holder should be the adapter-delegates `AdapterDelegateViewBindingViewHolder`. The related code is moving to it too: `ClickDispatcher`, `SelectedItemScrollListener` and `ApartmentReviewBinder` now use `binding`, `item`, `context`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition` and `findViewByPosition`. I'll import that class under the alias `AdapterViewHolder`, so the constructor signature and the `AdapterViewHolder<*, *>` references keep reading the same. I'll alias `logging.AppLogger` to `AppLog` for the same reason. In this listener, `O0()` becomes `findFirstVisibleItemPosition()` and `F(...)` becomes `findViewHolderForAdapterPosition(...)`. `position()` becomes `bindingAdapterPosition`, and `item()` becomes the `item` property.

Kinds 3, 4, 5 and `else` need the most care. I won't keep the opaque helper. `ClickDispatcher` documents that every other action hands the bound item to its callback, so I'll write `callback(binding.item)` directly for each of them. The string labels only name the callback and holder variables, and no value from them reaches the callback. Kinds 1 and 7 stay as separate branches, both reporting the adapter position, as their comment says.

On edge cases, kind 0 still returns a null `Uri` when the first visible position is `RecyclerView.NO_POSITION`, when no holder or image view exists, or when something throws. `bindingAdapterPosition` can itself be `NO_POSITION` for a holder that isn't bound to an adapter. Kinds 1 and 7 will pass that value through unchanged, so callers probably need a look. Kind 6 keeps its exact rule: it sends `selectedItem - 1` only when `selectedItem > 0`. Kinds 2, 6 and 8 still throw `ClassCastException` if the bound item has the wrong type. Before merging, I still need to check that nothing else depends on `app.ui.adapter.AdapterViewHolder` or on `logging.AppLog`, and that no call sites build this listener with a holder of the old type.

A test should fix the behaviour per kind:
- Kinds 3, 4, 5 and an unlisted kind deliver the holder's bound item.
- Kinds 1 and 7 deliver `bindingAdapterPosition`.
- Kind 2 delivers `ratingApartmentEntity`.
- Kind 6 sends 2 for `selectedItem` 3 and nothing for 0.
- Kind 8 delivers the `SortTypeItem` code rather than a position.
- Kind 0 yields null when no item is visible.